The buffering listener in LivePlayLandPortActivity compares `what` against the bare numbers 701 and 702. Readers can't tell what these codes mean without looking them up. The checks should use the platform's named MediaPlayer constants, with buffering behaviour unchanged. This matches the same cleanup in the other live-play screens.

The `onInfo` callback on `video` shows the spinner and handle container, and hides pause and play, when `what` is 701. When it is 702, it hides the spinner and shows pause. Only the Chinese comments say that these mean buffering start and end. `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are the framework names for exactly 701 and 702. Switching to them is a compile-time-identical substitution. The branch logic, the `errorCount` reset and the delayed hide all stay the same.

I am using the framework constants rather than defining local ones. The listener is the platform `MediaPlayer.OnInfoListener`, so its own constants are the right names. The sibling activities get the same treatment for SDK versions, orientation and scroll state. No other change is needed in this file for this. A test could fire `onInfo` with each constant and check the visibility of `pro` and `videoPause`. Since the values are equal, behaviour should match the current code.